SDK initialization can fail silently. If the init request returns no body, a response with no "state" field, or unparseable JSON, the game is never told that init failed. Login still goes ahead as if init had worked. The VIP customer-service lookup crashes when "vip_kefu_info" is missing. Every init failure should reach the game as a failed result, login should not start without a good init, and the missing VIP object should not crash.

In the init response handler, a null `response.body()` simply returns. A JSON response that lacks the expected state branch falls through, and the catch for IOException or JSONException only prints the stack trace. In all three cases `setInitStatus` is never set to false and `sendResult(2, ...)` is never sent, so the game waits on a callback that never comes. Rather than add the failure reporting at each branch, I'll make the missing-state case throw a JSONException and report failure once in the catch. The null-body path returns before the try block, so it needs the same two calls on its own. SdkController's partnerLogin handler gets the same treatment: a null body routes to `onFailure`, and so does a caught exception.

In `login()`, the non-update branch currently posts the delayed login unconditionally. I'll gate it on `shouldBeInit`. Probably I still need to check where that flag is set, to confirm it reflects a successful init. In the VIP lookup, `optJSONObject` can return null, so I'll default it to an empty object and let the later `optString` calls yield empty strings.

Tests should cover three things: a null body, a response with no state, and malformed JSON. Each should produce exactly one result 2 with init status false. A login attempted after a failed init should not run the delayed login.